RxBus events are posted and filtered by bare integer ids such as 7, 8 and 1, scattered across activities, fragments and data stores. Nobody can tell what an id means or which publisher goes with which subscriber. Ids should be self-describing and defined in one place, so they stay consistent and are not mistyped.

In ContactInfoActivity, after a contact is edited and returned with requestCode 2, the code posts `new RxEvent(7)` so the contact list reloads. ChatRightFragment filters on `id == 7`. QRcodeResultAcitivity and SearchActivity post 7 when a contact is added. SearchActivity also posts 8, which BeforeBindActivity listens for, and PlaybackCloudDataStore filters on 1 for network-type events. The only link between a publisher and its subscriber is the same literal typed twice. A typo or a reused number would break things silently.

I'll put named int constants on one holder type in the event package, next to RxBus and RxEvent. That gives EVENT_CONTACT_REFRESH, EVENT_BEFORE_BIND and EVENT_NET_TIPS. I'll keep their values equal to the old literals so behaviour does not change. Wherever `rxEvent.id` is posted or compared, I'll use the constants instead, and add the import in each file. I'm not changing RxEvent's int field to an enum, so the `==` comparisons keep working. Other posters of id 1 and any other numeric ids probably still need a look. A test should check that each constant keeps its old value and that a contact-refresh post still reaches the ChatRightFragment filter.